ConversationScreenView builds its header, connection banner, message list and composer by hand from plain widgets, instead of using the shared UI components for those parts. The screen should be made of those components, with each one drawn from the screen's rendering. Tests that reach into the screen must follow the new structure.

Today ConversationScreenView holds its own TextViews for the title, subtitle and offline banner, and its own EditText and send Button. It also owns a RecyclerView and a MessageListAdapter directly. Some wiring looks crossed: the back button calls rendering.onRetry, and the banner click calls inputStyle. I am replacing these widgets with ConversationHeaderView, ConnectionBannerView, a MessageLogView and MessageComposerView, each driven by its mapper or renderer from the ConversationScreenRendering. BrasaRaRenderingLambda also moves to the readable ConnectionBannerRendering builder.

Because of this, the recycler now sits one level deeper, at messageLogView.recyclerView. The composer is reached through composerView.input and composerView.sendButton, and the title through headerView.titleView. This integration test opens a conversation from the list, then waits for messages in the recycler, so only its lookup path changes. The test must still show that messages appear and that realtime connects after opening. ConversationScreenTest needs the same path updates. Any other caller of the removed fields probably needs a look too.